The article-list fragment talks to the service with bare literals. It passes the method name "GetArticleList" and request code 5 when it sends a request. It also treats the handler's what values 0, 1 and 2 as exception, timeout and success. These numbers mean nothing to a reader, and they have to match what the networking layer uses by chance alone. Other screens repeat the same literals. I want this fragment to refer to the shared, named request and result codes. Its behaviour must stay exactly as it is now, and a change to a code should happen in one place.

Right now the fragment builds its query JSON and calls connection.setInfo("GetArticleList", pars, 5). When offline, it posts handler.obtainMessage(0, 5, 0, "") so that the offline case ends the same way as a failed request. The handler dispatches only when arg1 is 5. The reply handler then checks what: anything other than 2 rolls back getQuestionCount during a load-more, 0 and 1 show a network-error message, and 2 parses the body. The comments already say this out loud, for example "Only messages whose arg1 is 5…", because the numbers explain nothing on their own.

I'll import Connection from the net package and use its constants in every place. GETARTICLELIST replaces the method string, INTARTICLELIST replaces 5, and INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS replace 0, 1 and 2. I could have put private constants in this fragment, but the same values show up in sibling fragments and activities. Constants there would only make more copies that can drift apart. I keep INTSECUCESS as spelled so that it matches the existing name. This only works if each constant really equals the old literal. Behaviour has to stay identical, so before I switch over I still need to confirm those values in Connection. The case labels need compile-time constants, so the fields must be static final primitives.

Other files get the same treatment, including CurrentNewsFragment and PartyGridFrirstChild. TheoryLearnFragment still passes a bare 5 for GetOnlineRead, which probably needs its own code later. A test should confirm three things: the offline path still produces exactly one network-error toast, a failed load-more still decrements getQuestionCount, and a reply with arg1 equal to the article-list code still reaches parseGroupList.